In the version-info dialog, the YouTube search-type and YouTube parse-type spinners apply a setting as soon as the dialog opens, before the user has picked anything. Opening the dialog should leave both settings untouched. Only a real choice in either spinner should change the search type or parse type.

Both spinners are set to a computed index with setSelection and then get an OnItemSelectedListener. Android calls onItemSelected once during the first layout even though nobody has touched the spinner. So the handler runs at once. For searchYtdSpinner it calls SearchTaskFactory.setSearchYtbType, for example with 100 at position 0. For ytbParseSpinner it calls YtbExtractorManager.setParseType through the switch. Setting the value again may look harmless. It is probably not: the setters may persist the value or have side effects, and the index chosen beforehand may not map exactly to the stored value.

I'll give each anonymous listener its own boolean field that swallows the first callback and then clears itself. I considered comparing the position with the preset index instead. That approach breaks when the user re-selects the same item, and it duplicates the index logic. A test should open the dialog and assert that neither setter is called. It should then pick an item in each spinner and assert that the matching type value is applied.